The same enum, Statistics.PageSource, is imported under different local aliases in different files: ClipPageSource in the collect list fragment and ClipFrom in the extract-makeup activity. This makes the code harder to search and read. Every file should refer to the type by its real name.

CollectListFragment imports app.fusion.clip.Statistics.PageSource as ClipPageSource and uses that alias in the signature of newInstance. ExtractMakeupActivity imports the same type as ClipFrom and uses it in a safe cast, the LOCAL fallback and createIntent. Nothing is broken. The problem is that one concept has several names, so a search for PageSource misses these call sites. I drop the aliases and import the type directly. I considered settling on one alias everywhere, but that keeps an extra name for no gain.

This is a rename only. Behaviour stays the same: the fragment still stores its arguments under "params" and "clip_from_path", and the activity still falls back to LOCAL when the extra is missing or has the wrong type. I still need to check whether any of these files already defines or imports another PageSource, because the bare name would then clash. I also need to check other files that use these aliases. The compiler will catch anything I miss, so no new test is needed.